ApkStager still resolves its file helper through the old registry package and the old DownloadFileSystemHelper type. The rest of the code now looks up ObbFileManager from di.ServiceRegistry, so ApkStager no longer fits and probably fails to compile. Bring it in line with the other classes.

ApkStager currently imports e0.ServiceRegistry. It pulls its helper lazily from ServiceRegistry.services by the name of DownloadFileSystemHelper and casts it to that type. getHelper() returns the same type. Neighbouring classes such as UpdateController, AppDownloader and the new StatusViewModel already do it differently. They import di.ServiceRegistry, call getServices(), key the lookup on ObbFileManager's class name and cast to ObbFileManager. ApkStager's old names likely no longer resolve. Even if the old type still exists, the registry is keyed by class name, so the old key probably has no matching entry. The lookup would then hit a null or wrong-type cast on first use.

I'll switch the import, the lookup key, the cast and getHelper's return type to ObbFileManager. I'll use getServices() to match the other classes, not a generic getService() helper, since AppDownloader is moving away from that one. The call sites inside ApkStager still need a look. Whatever they call on the helper must exist on ObbFileManager, and its method names may differ. A test should stage an APK with an ObbFileManager registered under its class name and confirm the helper resolves and is used.